Logger currently depends on BuildInfo to decide whether a build is a debug build, and on ExceptionUtils to turn a Throwable into a stack trace string. Logger should stop depending directly on these two helpers so that logging is easier to isolate and test. Its behaviour must stay exactly as it is now.

Right now Logger calls BuildInfo.isDebugBuild() in each debug overload and in both error overloads to decide whether to write to logcat. The three-argument error path also builds the EventLog exception text with ExceptionUtils.getStackTrace(tr). The debug guard covers only the logcat calls. The EventLog is created and sendInBackground() is called unconditionally, and that has to stay so. The chunking for messages over 4000 characters also stays as it is.

I'm routing the debug check through LogFacade.isDebugBuild() and the stack trace formatting through StackTraces.getStackTrace(tr). The other option is to inline the build check in each method, but that would spread the dependency across four methods instead of replacing it at one point. LogFacade and StackTraces need to exist elsewhere with matching signatures. StackTraces must produce the same string as before, and it needs to handle whatever tr the callers pass. I'll probably need to check other callers of BuildInfo and ExceptionUtils too. A test should confirm that logcat output appears only when debug is on, and that the EventLog text is unchanged in both builds.